The field in AppConstants that holds the user's display nickname is named cachedAvatarUrl, and its own comment says it is the nickname. Every reader is misled into treating it as an avatar URL. The field should carry a name that matches what it stores, so the login, profile and logout code reads correctly.

Today ProfileSaveResponseCallback copies the text of nameEdit into AppConstants.cachedAvatarUrl and then passes that value to userInfo.setEmail. The field's doc comment already says it is the nickname (昵称). UserManagerActivity fills it from the server's "nickname" key, and MainTabActivity shows it in nicknameView or sets it to "登录微用" when logged out. Nothing ever treats it as a URL. It sits next to cachedAvatarBytes, so the wrong name is an easy mistake to make and to keep repeating.

I am doing a pure rename to AppConstants.nickname and updating every reader and writer in the same change. That covers this callback, ProfileSaveListener's equality check, UserManagerActivity, UserModifyActivity (both the setText and the logout reset), and MainTabActivity. Behaviour stays the same. The nickname still goes into the UserInfo email column through setEmail. That column naming is odd, but I am leaving it alone because it touches persisted data. The check is simply that everything compiles and that no reference to cachedAvatarUrl is left anywhere in the project.